The stock documents page is hard to maintain. Tapping a row to preview a document and swiping to cancel it reach the same fragment and document list through different routes. Several database helper methods are named so vaguely (keys, values, rows, "last storno date") that callers cannot tell what they return. The "last storno date" is really the date of the latest carry-over (reason 5) document. Clean this up without changing behaviour: preview, the empty-report toast, printing, mailing and the storno freeze check should all work as before, and Cancel should simply close the preview.

Today the click listener searches `owner.documents` linearly for the tapped ID. If nothing matches, the tap does nothing. For a preview it gets the fragment from `owner.previewHandler.fragment`. For a storno it does the same search after `clearPendingAction()` and gets the fragment from `owner.stornoHandler.fragment`. Both handlers carry what is probably the same `StockDocumentsFragment`, so this is indirection that adds nothing. I'll have the owner hold the fragment directly as `fragment`, and rename its list to `items`. The owner is probably the adapter, so the adapter has to expose both fields, and I still need to check how it gets the fragment when it is constructed.

I could keep the two handler objects and only tidy their fields. But the listener uses them only to reach the fragment, so one direct reference is simpler. It also makes the preview path and the storno path read the same.

The database calls in the preview get names that say what they return. `ProductSqlite.getKeys` becomes `getProductIds`. `StockDiarySqlite.getKeyMap` becomes `getStockStatus`, and `getValues` becomes `groupByProduct`. `TableSqlite.getRows` on table 5 becomes `getCancelingDocumentIds`, which is what `StockPrimkaReport.build` consumes it as. For the storno path, `getLastStornoDate` becomes `getLastReason5StockDocumentDate`. The fragment's rule blocks a storno when the document's date is not after the last carry-over (reason 5) date, so the old name was misleading. These are renames only. Every caller has to follow, including the stock period and valuation report building, which calls the same product, diary and table methods. The compiler will catch any I miss, and I'll grep as well.

The Cancel button on the preview dialog currently gets a `SimpleDialogAction((byte) 15)`. I'm not sure what that tag does. If it only closes the dialog, a null listener gives the same result, because the platform dialog dismisses on any button click. I'll confirm that before dropping it. The print and mail buttons keep their dispatchers unchanged.

Some edge cases must survive untouched:
- A null key map from `getStockStatus` is still passed on as an empty list.
- An empty report still shows the `report_empty` toast and opens no dialog.
- A parse failure still shows `report_parsing_error`.
- A null freeze date still passes null as the freeze timestamp.
- An unknown document ID still does nothing, on both the tap path and the swipe path.
- The storno path still clears the pending action before searching.
- The preview path still runs only when no action is pending.

Tests should cover the following:
- Tapping a row whose ID is not in the adapter's items opens nothing.
- With no stock lines, a tap shows the empty toast rather than a dialog.
- A real document opens a preview with print, mail and cancel, and cancel closes it.
- The storno path takes its freeze date from the most recent reason-5 document, and null when there is none.
- At the database level, `getCancelingDocumentIds` and `getLastReason5StockDocumentDate` return what the old methods returned for the same data, so the renames cannot silently change results.